The contact screen and its sibling screens (about, links, exhibitors, sponsors, videos and others) read stylesheet and event data through untyped collections. Every access therefore carries a hand-written cast, such as (String) before a text-size entry or (Event) before an event from the stylesheet list. The casts clutter every line that touches the model. They also hide the element types from the compiler, so a wrong assumption only shows up at runtime. The screens should read these values with the element types known at compile time and no casts. What each screen displays and does must stay exactly the same.

In ContactUsActivity every text size is set with Integer.parseInt((String) EventsListActivity.stylesheet.getMenuname().get(1)), or with the same pattern on getHeading() or getListheading(). Every contact detail goes through ((Event) EventsListActivity.stylesheet.getList().get(event_position)), followed by getContactemail(), getContactphone(), getUrl() or getLocation(). This happens in onCreate and again in the click handler: the call intent, the email intent, the map intent and the web link intent. The casts are needed only because the collections the stylesheet hands out carry no element type. The same pattern appears in AboutusActivity, LinksActivity, ExhibitorsActivity, SponsersActivity and VideosActivty, with casts to Contact, Link, Exhibitor and Sponsor on the lists in list_eventdetail.

The root of the clutter is the model, not the activities. If the stylesheet getters and the event-detail getters declared typed lists, the compiler would know that getMenuname().get(1) is a String and getList().get(i) is an Event. Every cast could then go. The model classes are part of the same effort, and I still need to look at their declarations and at whoever fills them. The parser has to produce lists of the declared type, or the build or a later read will complain.

Another option is to keep the raw lists and wrap each read in a small helper, one returning a size and one returning an Event. That adds indirection without fixing where the type information is lost. It also leaves every other caller casting. Typing the model once and dropping the casts at each call site is simpler to review, because each line changes in the same obvious way.

Behaviour should not move. With generics the compiler still inserts a checkcast where an element is used as its declared type. A list that somehow held a non-String or non-Event would still fail at roughly the same place, just without the cast being visible in the source. The existing failure modes noted in the comments also remain. parseInt throws NumberFormatException on a value like "18sp". Each list needs at least two entries for get(1). An event_position past the end of getList() throws IndexOutOfBoundsException. This work does not address those. The text sizes, colours, strings and intent extras such as "url", "event_position" and "artist_name" stay as they are.

Beyond the files already in this sweep, I need to search the project for any remaining casts on these getters and for raw-typed locals that receive their results. Once the getters are typed, a leftover cast still compiles but is noise, and a raw local loses the benefit. Any adapter or parser code that builds these lists should declare matching element types too, so no unchecked warnings remain.

For testing, compilation is the main check: every call site must compile without casts or unchecked warnings. Beyond that, a test should build a stylesheet with numeric size strings at index 1 and an Event with known email, phone, URL and location. It should then confirm the contact screen shows the same text with the same sizes. It should also check that the call, email, map and web intents carry the same data: the tel: number, the email address array, the encoded geo query and the url extra.